The Wi-Fi code marks "no network" with a bare -1 in several places. This covers the active-network check in the network details screen, the network list, and the DAO's return values. This makes the intent hard to read. The sentinel should match the platform's own invalid-network-id convention consistently, so comparisons clearly mean "no valid network."

In ViewNetworkActivity, the details screen decides whether the shown network is the connected one. It treats the network as active when the id from WifiDao.get(this).getActiveNetworkId() is not -1 and equals mNetwork.getNetworkId(). The -1 is a magic number that only works because WifiInfo and WifiManager use -1 for "no network." The Android framework names that value WifiConfiguration.INVALID_NETWORK_ID, so I'll compare against that constant.

The same literal shows up in NetworkConn's click handler, which chooses between the details screen and the editor, and in WifiDao601. There, addWifi starts netid at -1 and getActiveNetworkId returns -1 when getConnectionInfo is null. All of these should use the constant so producer and consumers can't drift apart. While I'm in WifiDao.get, I'll also replace the raw 23 with Build.VERSION_CODES.M.

The value stays -1, so behavior shouldn't change. A test should confirm that an invalid id never counts as active, even if a network's own id is invalid, and that matching valid ids still do.